In operationstatetypescontroller, the methods that subscribe and unsubscribe a listener are named _bindnotifier and _handlenotification. The names do not say what the methods do, and they differ from the other controllers. Callers need names that clearly mean adding and removing a listener.

Today _bindnotifier registers a listener with _notifier under an event name. It then pushes the current state types to that listener at once via _notifytargetchanged, so the listener does not wait for a change. _handlenotification only calls _notifier._removelistener. Both names mislead: "handlenotification" sounds like receiving an event, not unsubscribing. Sibling controllers are being moved to the same _addlistener/_removelistener pair, so I'll rename these two to match. The bodies stay exactly as they are, including the immediate push to the new listener, and the existing doc comments already describe the new names.

The risk is call sites. Every caller of _bindnotifier or _handlenotification in the project, probably views and other controllers, has to switch to the new names. Anything that looks these up by string name also needs checking, since that would fail only at runtime. A test should confirm that _addlistener still gives the new listener the current list right away, and that after _removelistener that listener gets no further notifications.